Several list screens crash when the user leaves them before the server reply arrives. The reply still gets handled on a screen that is gone. This happens on my agri-businesses, notifications, marketing list, my clients, my advisors and the profile's advisor list. Leaving a screen early should just drop the late reply quietly. We also want coverage that shows the advisors screen still shows its empty message when offline.

Each of these fragments starts a request through AsyncWebClient.getData and passes an anonymous WebServiceCallback. OnSuccess then parses the JSON and touches views, the activity or resources. If the fragment has already been removed, those calls run against a detached fragment, and that probably explains the crash. I will make the first statement of each OnSuccess return when isAdded() is false. The affected fragments are MyAgriBizListFrag, MyMarketingListFrag, MyTSAsFrag, MyClientsFrag and the TSA list request in MyProfileFrag, and MyNotificationsFrag probably needs the same. I could cancel the request in onDestroyView instead, but the client offers no obvious cancel hook. A guard at the top of the callback is small and covers every path inside it. Returning early also skips any file caching and static-list parsing the callback would have done. That seems acceptable for a screen the user has left, though it is worth a second look where other screens read those statics.

For tests, in this file I will put MyAgriBizListFrag into fragment_container with commitNow. Then I remove it before the reply lands, let the screen settle, and assert the fragment is not added and nothing threw. I will add matching tests for notifications and the marketing list. A separate test goes offline, opens my tech sales advisors from the drawer, and expects the NO_TSA empty message. That confirms the empty message still appears after the change.